The service's entry point brings up Spring, the REST endpoints on Jetty and the pub client, but it never runs the collector pipeline. Anyone deploying it has to start the pipeline separately and wire up its shutdown by hand. The program should start the collector pipeline from the pipeline.* settings at startup and stop it cleanly on shutdown, together with the rest of the process.

Today the static start path loads settings, builds the AnnotationConfigApplicationContext, serves the @Path beans under /rest on Jetty, and then registers the result of PubClientStarter.start as a singleton under IPubClient's class name. stop() only stops the Jetty server and closes the context. Nothing there touches the collector pipeline. My plan is to start it from System.getProperties(), which probably already holds the loaded settings, including the pipeline.* keys; I still need to confirm where the settings get copied into system properties. I will register the running host as a singleton right after the pub client, following the same pattern. That way other beans can look it up, and stop() can get it back with context.getBean(PipelineHost.class) without Main needing another field.

In stop(), the pipeline has to be stopped before server.stop() and context.close(). Stopping it first keeps it from outliving the context. Using registerSingleton also means the context will not manage the host's lifecycle, so the explicit stop call is needed. If starting the pipeline throws, the server is already up and nothing cleans it up; the pub client has the same issue, so I am leaving that as it is. The class Javadoc should also mention the pipeline. A test should check two things: after start, a PipelineHost bean exists in the context, and stop() shuts it down before the server stops.